The generated event detail classes (SecurityHubInsightResults_Detail and similar) are full of redundant `(Object)` casts on values that are already Object, mainly in the clone loop and the additionalEventData accessors. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behavior.

In SecurityHubInsightResults_Detail, the clone loop walks the copied additionalEventData map and assigns `(Object) SdoCloneHelper.clone(val)` back into an Object variable. The putTo, getFrom and removeFrom accessors also cast the results of the map's put, get and remove to Object. Each of these expressions is probably already typed as Object, so the casts are no-ops. They only produce redundant-cast warnings and make the code harder to read. I'll drop just the casts and keep the null checks, the entry write-back and the return semantics exactly as they are. Null values stay null and the previous value is still returned.

The same pattern exists in the sibling detail classes, including the SageMaker, GameLift, CodeCommit, Transcribe and EMR ones. I'll clean them up together, including the nested casts inside clone arguments and setValue calls. I need to confirm that the map's element type and the return type of SdoCloneHelper.clone are Object or a subtype, so the code still compiles. Since the behavior doesn't change, the existing clone and accessor tests should pass unchanged. A useful test would check that the clone deep-copies non-null values, keeps null values, and that put returns the prior value.